The screen tests are missing some checks. The radio-cell test confirms the START_ACTION broadcast and the click broadcast, but never that the radio service actually starts. The offline test only covers the content grid's connection error. Nothing checks that opening the chapter list without a network shows the "network required" message. The empty-search test's name also misdescribes what it asserts. I want these covered so regressions in these user-visible paths are caught.

In the radio test, tapping the station cell already checks three things: the last START_ACTION broadcast carries the "คลื่นเพลงไทย" RadioStationElement, a RADIO_CLICK broadcast went out, and the cell's frameLayout becomes visible after idling. A service that never starts would still pass all of that, because the broadcasts don't show that startService was called. I'll take the next started service from the application shadow via RuntimeEnvironment and assert its action is RadioService.START_ACTION. That line goes right after the broadcast checks, before idle(500), while the start request is still queued.

The offline test ends on the internet_connection_error dialog inside ContentGridListFragment. I'll extend that same test instead of writing a new one, since it has already put the app in a no-network state. From there it presses back, waits for MainFragment, and idles 1000 ms for the main screen to settle. Then it clicks R.id.imageView and waits for SelectChapterListFragment. After idling, the latest ShadowDialog's text should contain error_network_require. That imageView is probably the chapter entry point, which I still need to confirm. The search test only asserts the keyword title and a zero-count grid, not any empty text. So I'm renaming it to aSearchWithNoMatchShowsItsKeywordAndNoCell.